In the market list, liking an item can show the wrong result. The like count and liked state go up even when the server rejects the request, and the like icon and number sometimes land on a different row after scrolling. The liked state should change only on success, and only on the item that was liked.

Right now approveSuccess sets isSearchUserDoLike to 1 and bumps likeTotal on the MyMarketDto before it even checks the DtoContainer. So a failed or unparseable response still leaves the model marked as liked with an inflated count. On success it then writes market_like_in and the new number straight into the ViewHolder it was given. That holder belongs to a recycled row, and the response arrives asynchronously. If the user has scrolled by then, that row may be showing another item, which then gets the like.

I'll move the model updates inside the dc.isSuccess() branch. Instead of touching holder views, I'll call notifyDataSetChanged() so getView redraws whichever row currently shows objectItem. The holder parameter then no longer decides what gets drawn. The ProductAdapter and DemandAdapter refresh callbacks have the same holder problem and should get the same treatment, which means adding setRelativeDateTime setters to their DTOs. A test should check two things. A failed response leaves the count and icon unchanged. A success that arrives after the tapped row has been recycled updates the row that now shows that item.